The countdown dialog only works the first time it is shown. On later calls to showDialog on the same instance, the countdown starts from the wrong step: the counter has run down, the image still shows the last frame from the previous run, and the root layout may still be faded out. The caller's callback can then fire too early or look broken. Each call to showDialog should replay the full 3‑2‑1‑GO sequence from a clean visual state, so one dialog instance can be reused.

Right now `count` starts at 3 and the animation callback decrements it. At 3 it swaps `timeIV` to the "2" image, at 2 to "1", and at 1 it shows GO. After that, doAfter is reached through doShadowAnim's fade. The comment itself admits that `count` is never reset. `timeIV` also keeps whatever resource was last set on it. The shadow image may have been changed as well, and `rootCL` may have been faded by the alpha animations. So a second `showDialog` call on the same instance starts `startAnim` with stale state. It probably jumps straight into the GO path or shows the wrong digit.

The fix is to restore the starting state at the top of `showDialog` before `transDialog.show()`. That means setting `count` back to 3, putting the initial images back on `timeIV` and `shadowIV`, and setting `rootCL`'s alpha back to 1. I could instead hard-code the starting mipmap resources, but I'd be guessing which resource the layout uses. Instead I capture the drawables from both ImageViews right after `findViewById` in setup, before any animation touches them, and reapply those. That keeps the layout XML as the single source of truth. If the fade runs on a different view than `rootCL`, or leaves scale or translation changed, that still needs a look. I'll also update the comment about `count` to say that showDialog resets it.

A test should show the dialog, let it run to the callback, then show it again. It should check that the callback fires only once per run and only after the full sequence, that `timeIV` starts on the initial drawable, and that `rootCL.getAlpha()` is 1 when the dialog is reshown.